The click listener for our list rows is typed against adapter and view-holder classes with unclear names (C_2, a0_2). It reads row positions through a bare b() call, and its comments mention b() and d(). Nobody can tell what these are without tracing them. The adapters, holders and scroll listener around it are moving onto the standard RecyclerView types. This listener should follow them, so that it speaks the RecyclerView API directly and stays compatible with the migrated adapters. Click behaviour in every mode must stay exactly as it is.

ItemClickListener has a single onClick that switches on mode. The mode decides which concrete adapter to cast to, such as DeviceListAdapter, GridFilterAdapter or MediaListAdapter, and which holder type to cast to, such as RowViewHolder, GridHolder or SlotHolder. Today the adapter field, the holder field and both constructors are typed as C_2 and a0_2. Wherever the code needs the row a holder represents, it calls b() on the holder. In the device, grid and user modes it uses that value to index the adapter's items. In the notification mode it stores the value in AppConstants.selectedNotification. In the episode and live-channel modes it stores the value in selectedPosition and then calls notifyDataSetChanged().

DeviceListAdapter, MediaListAdapter, RowViewHolder, ItemLongClickListener and GridPagingScrollListener are all moving to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.OnScrollListener. After that move, the C_2 and a0_2 types no longer describe what gets passed in. The listener has to change with them, or the constructor calls from the adapters and the downcasts in onClick stop lining up. The bare b() call is the other problem. Its meaning is unclear from the name. In this position it is probably the holder's current position within its adapter, and the RecyclerView name for that is getBindingAdapterPosition().

I'll type the fields and both constructor parameters as raw RecyclerView.Adapter and RecyclerView.ViewHolder, matching ItemLongClickListener. A generic parameter doesn't fit here. One listener serves several adapters with different holder types and recovers the concrete types by casting on mode, so binding it to a single holder type would only add noise. The migrated adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so passing them into a raw Adapter field is fine. Both constructors stay: one takes position before holder and the other takes holder before position, and the comment on the first constructor says DeviceListAdapter uses the second. Only their parameter types change. The comments that mention b() and d() should name the real calls, which are the binding position and notifyDataSetChanged().

On edge cases, getBindingAdapterPosition() can return NO_POSITION while an update is pending or after the holder is detached. That value then goes straight into items.get(...) or into selectedPosition. Whatever b() returned in that situation, the behaviour should be the same after the rename, and I'm not going to change control flow here. It still needs a look, though, because a stale click could reach items.get with -1. Modes 1, 4 and 5 catch exceptions around their work, but the device, grid and user lookups don't. Note also that some modes read items with this.position, which is captured at bind time, while others use the live holder position. I'm leaving that mix exactly as it is.

Beyond the files already converted, GridHolder, SlotHolder and the holders cast in the notification, episode and live-channel modes must extend RecyclerView.ViewHolder. GridFilterAdapter must extend RecyclerView.Adapter, or the casts from the new field types won't compile. Those classes probably move in the same sweep, but I still need to check each one, along with every call site of the two constructors. The import for V1 goes away and androidx.recyclerview.widget.RecyclerView comes in.

A test should pin down the following. For each mode, a click on a bound row resolves the item at the holder's binding position and reaches the same activity call as before. The notification mode stores that position in AppConstants.selectedNotification. The media and live modes set selectedPosition to it and then refresh the adapter. Both constructor orders should leave adapter, holder, position and mode set identically.